The main audio player activity is hard to read and maintain because many names say something other than what they hold. The field holding the cache-sync task is called as if it were a metadata task. The flag for "track info was being fetched when state was saved" has an unrelated name. The cache-enabled setting is called `acceptData`. Several locals and parameters are `item1`, `intent1`, `task2` or `arg0`. I want these names to match their meaning, plus similar tidying in the playlist manager and the closure classes. The app must behave exactly as it does now.

The activity works, but many names describe something else. The field `metadataTask` is typed `CacheSyncTask` and is cancelled in teardown. Anyone searching for the metadata fetch lands on the wrong thing. In `onCreate`, `categoryFeaturedExists` is set to true only when a `pendingItem` is restored from saved state. It then decides whether `loadPlaylist` gets a zero maximum age or one day. It is really "getting track info". Inside the cache sync task, `acceptData` holds `CacheSettings.isCacheEnabled()` and guards every `isDownloadedAndReadable` check. The helper `isNewBad7Html` only compares a string against `lastBadHtml`. Its parameter is misleadingly called `result`.

I will rename each of these to what it means: `cacheSyncTask`, `gettingTrackInfo`, `cacheEnabled` and `isNewHtml(String html)`. Numbered throwaway names also go. `item1` becomes `currentItem` in the share-text code, `intent1` becomes `playIntent` where the PLAY pending intent is built, and `task2` becomes `assetTask`. The `arg0` parameters in the two `onServiceDisconnected` overrides and in the dialog's `onCancel` become `name` and `dialog`. `setCurrentTimeText` takes a parameter called `totalTimeText`, which is wrong because it sets the current time. It becomes `timeText`. At three of its call sites, the temporary `durationTxt` is only passed straight through, so I inline `TimeFormat.format(...)` instead. In `showStreamInfo` the local `playlistResponse` is the description, so it becomes `description`. The `getString` calls wrap each int in `new Object[] { Integer.valueOf(...) }` by hand. Passing the ints through varargs gives the same formatting with less noise.

I considered introducing named constants for the many `com.mivorio...` action and extra strings. That is a larger change touching shared string contracts, so it stays separate from this purely local cleanup. For the same reason the saved-state keys stay untouched. "LastBad7Html", "GettingTrackInfo" and "ShowingTrackInfo" are persisted across recreation, and renaming them would break state restore. Only the Java identifiers change. Also, `showStreamInfo` calls `isNewHtml(currentItem.uri)` and ignores the result. Whether that call is meant to do something deserves its own look. This cleanup keeps the call as is.

Related files get the same treatment. In the playlist manager, the broadcast action fields become upper-case constant style, such as `BROADCAST_PLAYLIST_LOADED`, and every use has to follow. `setStatus` and `storeStatus` take `newStatus` and `status` instead of `s`, and the editor local becomes `editor`. Inside `storeStatus`, the parameter `status` shadows the field `status`. That is fine because the method only reads the parameter, but I should confirm that. The closure classes lose their redundant trailing `return;` statements. `Audio628477Closure17` calls `Audio628477.clearMetadataTask(owner)`. That static helper probably touches the renamed field, so I need to check it still compiles and still clears the right task. Any other static accessors on the activity used by the closures need the same check.

Edge cases are mostly about not changing behaviour by accident. The `(showingTrackInfo || gettingTrackInfo) ? 0 : 24 * 60 * 60 * 1000` expression must keep its exact operands. Both cache-sync branches must use `cacheEnabled` in the same negated and non-negated positions as before. The varargs `getString` calls must still receive ints in the same order for the listener and bitrate format strings.

For verification, the build must compile cleanly with no leftover references to the old names. A test should pin down the things that must not move. Rotating while track info is pending should still restore the dialog and force a fresh playlist load. The track-info dialog should still show identical listener, peak, max and bitrate text. Cached tracks should still be flagged or reset exactly as before, both with caching enabled and disabled. Playlist loaded, not-loaded, expanded and saved broadcasts should still reach their receivers.